The check-version action in settings wraps its request object in a Kotlin internal `Ref.ObjectRef` holder before handing it over. That pulls a compiler-internal class into app code and makes the call harder to read. The action should take the request object directly, with unchanged behaviour.

When the version row is clicked, SettingsFragment builds a KFJSKEFRGDHH from "bdtdh" and the current version name. It then wraps that object in a `kotlin.jvm.internal.Ref.ObjectRef` and passes the wrapper to CheckVersionAction inside a lifecycleScope launch. Nothing reassigns `element` after construction, and the action only reads `bean.element` to call `requestVersion`. The wrapper never shares mutation, so it adds nothing. It also depends on a class that is internal to the Kotlin compiler runtime.

I'll make the fragment pass the bean itself. CheckVersionAction's constructor parameter has to change to a plain KFJSKEFRGDHH in the same step, with its import dropped and the request reading `bean` directly. Both ends must move together or the build breaks. Keeping the wrapper and just hiding it behind a helper would keep the odd dependency, so I won't. The request payload is unchanged, so a test only needs to confirm that `requestVersion` receives the same app name and version as before.